The sub-classification sync can wipe good local data. When force clean is on, rows missing from the download are deleted even if the download stopped partway: a null server response ends the loop, but the pages fetched before it still count as synced. Database insert failures are also only printed, so a page that was never stored is still treated as synced. The cleanup should run only after a download that finished and whose rows were actually saved. A failed insert should count as a sync failure so the local table is not trimmed against an incomplete set.

Today the sync loop in Helper_EIR_SetupSubClassification keeps requesting pages while `more` is true. A null response from `util_Network.postSync` sets `more` to false and leaves the loop without setting `error`. The `synced` state from earlier pages carries over. Afterwards, `if (forceclean)` plus a non-empty `ids` decides whether to call `deleteExceptIDS` with the collected `ids` and clear the force clean flag. On the storage side, `insertGroupList` catches every exception from `Provider_EIR_SetupSubClassification.bulkInsert`, prints it, and drops the rows. `insertList` always returns true.

So there are two ways the cleanup can run against data that is not really complete. An interrupted download still passes the `forceclean` check and deletes rows that were simply never fetched. A page whose bulk insert failed still adds its ids and still looks stored. In both cases local rows can be removed, or the force clean flag reset, when the data is not actually in place.

My plan is to set `synced = false` at the top of every loop pass, so it can only be true if the last pass ended in a normal success. Then I gate the cleanup on `forceclean && synced`. For inserts, `insertGroupList` will rethrow as a RuntimeException, and also throw when `bulkInsert` returns a negative count. A failed page then leaves the loop through what is probably the existing error handling, which should set `error` and take the result 2, one-hour retry path. I could instead make `insertList` return false, but callers probably ignore its return value, so throwing is the change they cannot miss. Whether callers of `insertList` other than this sync expect it never to throw still needs a look. The comments about null responses, the error branch, and insert failures also need updating to match.

Edge cases: a null response on the very first request leaves `synced` false, so no cleanup happens, which is what we want. The negative-return throw sits inside the same try, so it gets caught and wrapped again. That is harmless, but the stack trace is printed once before the rethrow. Tests should check three things. A null response after some pages does not call `deleteExceptIDS` and keeps the force clean flag. A throwing or negative `bulkInsert` ends up on the error path. A clean full run still deletes rows missing from the download.